When a screen's presenter is destroyed, coroutines it started and callbacks it posted to the main thread keep running. They can touch a dead view or leak the presenter. Destroying a presenter should stop all of its pending asynchronous work.

BasePresenter has a mainScope, which is probably a MainScope coroutine scope, and a mainHandler for posting work to the main thread. Its onDestroy is an empty open hook. Nothing ever cancels the scope or clears the handler's queue. Any launched job or delayed runnable therefore outlives the presenter. It keeps the presenter reachable and may run against a view that is already gone. I'll put the cleanup in the base onDestroy. There it runs for every presenter, and no subclass has to remember it. The body calls mainScope.cancel(), which needs the kotlinx.coroutines.cancel import, and mainHandler.removeCallbacksAndMessages(null) to drop every queued message.

I'm choosing onDestroy over onDestroyView. Work launched in the scope may be meant to survive a view rebuild, though that assumption still needs a check. Once cancelled, a MainScope cannot be reused. So a presenter that gets recreated after onDestroy would need a new instance, and I should confirm presenters are never revived. Subclasses that override onDestroy without calling super would skip the cleanup, so those overrides need a review. A test should check two things after onDestroy: a launched job is cancelled, and a delayed posted runnable never executes.